The Robolectric activity tests each keep their own copies of small helpers: reading a row's text, fetching a bound list row, scrolling a list to its end, and waiting briefly for stray replies. Some tests even borrow these from other test classes. I want them shared in one common place, so the test classes stop depending on each other and the copies stop drifting apart.

Right now StaffManagerActivityTest defines row, text(list, i, id) and settle as package-level statics. CooperationMerchantActivityTest pulls them in by static import from it. FundSettlementActivityTest has a private text(View, id) and a scrollToEnd that RechargeLogActivityTest calls through the class name. RechargeMangerActivityTest has yet another private text. CooperationMerchantActivityTest has its own scrollToEnd that drags with touch events. That coupling is accidental. All of these classes already extend AppTestSupport, which holds waitForRows and waitFor, so moving the helpers there as protected statics makes them inherited with no imports needed.

In this file I drop row, text and settle, plus the View import they needed. answer, icon and tapAdd stay here, since CooperationMerchantActivityTest still imports those. Unifying scrollToEnd means CooperationMerchantActivityTest gives up its touch-drag version for the smoothScrollBy one that resets ShadowToast. Its load-more tests need to be rerun to confirm the list still triggers paging when the scroll stops at the last row.